The episode catalog sheet opens on the wrong spot. It scrolls one row past the episode being watched, and at a boundary such as episode 30 it picks the next tab. The sheet should open on the current episode and its tab. The "/PGShortDetail/AllSeries/X" event should also go through the same analytics entry point the detail activity uses.

When the catalog sheet opens, it reads pgViewModel.indexLiveData. If the value is at least 0, it calls recyclerView.scrollToPosition with that value and selects the tab at value / 30. The index is probably the 1-based episode number, while both the list and the tab math need a 0-based position. That puts the scroll one item too far. It also makes the last episode of each block of 30 land on the following tab (30 / 30 gives tab 1, not tab 0). The fix is to subtract one before scrolling and before dividing. I'm keeping the conversion in this fragment rather than changing what the view model stores, because other readers of indexLiveData may rely on the current meaning, and that still needs a look. The guard stays at it >= 0, so whether a value of 0 can arrive here also needs checking.

While I'm here, I'm switching the AllSeries event from Analytics.report to Analytics.trackEvent, which is the call the detail activity's share path uses. A test should open the sheet with the index at 30 and at 31. It should assert that tab 0 and tab 1 are selected respectively and that the list is positioned on the matching row.